The chat server address is hardcoded in many places where the app builds XMPP JIDs. In the database manager, the "displayed" acknowledgements for unread group and event messages build the sender JID with a fixed host literal. Other screens use different literals, and group room suffixes also vary. As a result, acks and messages can carry JIDs for the wrong server whenever the server changes. Every JID, including these acks, should come from one configurable chat domain, so that moving servers needs only a single change.

In XMPPDatabaseManager, two cursor loops (one for group messages, one for event messages) send a displayed acknowledgement for each row where isRead() is false. The group loop calls sendGroupMessageDisplayedAck and the event loop calls sendEventMessageDisplayedAck. Each builds the "from" argument by adding a hardcoded "@" plus host literal to getXMPPLoginUserName(). Elsewhere the literals already disagree: one activity uses a different host, and GroupChatActivity uses a "groupchat." room prefix where the other screens use "socialappgroup.". A server move therefore breaks some paths and leaves others working.

I'm replacing each literal with "@" + MyApplication.CHAT_DOMAIN. That keeps the login name and separator as they are and takes the host from one place. I'm touching only the host part here. The isRead() guard, the message id taken from getUserOrGroupIdfromXmppId, and the timestamp argument stay exactly as they are. The comment notes that acks repeat on every page load until markReadStatusOfAllGroupMessage runs. I'm leaving that behaviour alone because it is a separate issue.

The other builders in the app (room JIDs, story replies, polls, QR join) need the same swap. Any remaining literal in files I haven't checked still needs a look. A test should confirm that both ack calls receive the login name, then "@", then the configured domain. It should also confirm that changing the domain value changes the JID.